The program only lets people share and transfer files; it gives no way to tell visitors where they can reach the server. Users want to keep a list of address sources, in an order they choose. A source can be a fixed host name, the IPs of the machine's network interfaces, or an address pulled from a web page with a regular expression. The program should turn each source into usable http addresses for the current port. The list has to be saved with the other settings, so that adding, moving or deleting a source survives a restart.

Today Model owns the resource tree, the port, the speed limits, the uploads kept in FilesUploadedByOthers, the transfers and the running server. Each part that persists is built from the loaded ModelSnapshot. Its own storage events are wrapped in a model-level event and passed to the model's storageEventListeners, and those listeners probably write settings.xml. Nothing there holds address sources. So even once AddressSources exists as an observable list that fires its own add, move and delete events, those edits would never reach the saved settings.

I will follow the uploads pattern exactly. Model gains a final addressSources field, built from snapshot.getAddressSources() in the constructor. A storage listener on it wraps each AddressSourcesSnapshot event in an UpdateAddressSourcesEvent and fires it on the model's listeners. A getAddressSources() getter exposes it to the UI, and AddressesTableModel needs it, along with the port change listener it already uses. I could let callers subscribe to AddressSources directly and persist it apart from the rest. That would split the save path, while routing through Model keeps one event stream for one settings file. The class comment also has to mention the address sources.

Elsewhere, ModelSnapshot needs an AddressSourcesSnapshot part that applies the forwarded event. It must also default to an empty list when an older settings file has no sources, which I still need to check. The test I want loads a Model from a temporary folder and adds sources of all three kinds. It then moves two, using destination indices that count without the moved element, and deletes one. It checks the resulting order through getDescription, then reloads the model and expects the same list. A second check makes sure constant and regex sources return their addresses, that a regex with no match gives an empty list, and that an unreadable page raises an IOException.